The database export and import dialogs carry some needless clutter. Their click handlers are attached through casts to Button or ImageView, although setting a click listener needs nothing beyond a plain View. This ties the code to the widget type each layout happens to use, and it drags in imports that serve no other purpose. The overwrite-confirmation code also uses cryptic local names such as ovd, filePath1 and fs. I want both dialogs tidied so the code reads clearly and survives a change of widget type in the layouts. User-visible behaviour must stay exactly as it is.

In the export dialog, the file button is found and cast to ImageView before it gets a click listener. The OK and Cancel buttons are cast to Button in setOKOnClickListener and setCancelOnClickListener. None of these casts does anything useful, because setOnClickListener is defined on View and findViewById already returns a View. All the casts do is bind the code to whatever widget class the layout uses today. If someone swapped an ImageView for a plain View in the XML, the app would throw a ClassCastException at runtime. Nothing would break at compile time to warn them.

I plan to call setOnClickListener directly on the result of findViewById. After that, the Button and ImageView imports in the export dialog have no users, so they go. EditText and TextView stay, because the comment field is still read through an EditText cast and TextView is still imported. The import dialog has the same pattern on btnFile and btnDatabase, so I make the same change there and drop its ImageView import. I will still check that no other code in that file depends on it. One more small cleanup belongs there: the explicit (double) cast in the width calculation is redundant. Dividing an int by 1.10 already promotes it to double, so the resulting width does not change.

The rest is naming. The overwrite QueryDialog is called ovd, and the final copy of the path is filePath1 in one file and fs in the other. Anonymous inner classes need a final variable, which is why the copy exists. I rename them to overwriteDialog and confirmedPath in both dialogs so they match. I also rename the unused onClick parameter arg0 to view. I am deliberately not reworking the anonymous listeners into lambdas or restructuring the callbacks. That would widen the change well past a cleanup and make it harder to review.

There are a couple of edge cases to keep in mind. The file button must still do nothing until setOKOnClickListener has supplied a listener, since the null check on DatabaseExportDialog.this.listener stays where it is. Also, the findViewById inside the overwrite OK handler still resolves against the export dialog, not the QueryDialog. That is the existing behaviour and I am not changing it.

No test should need new expectations. A simple UI check is enough. Tapping the file, OK and Cancel buttons should still trigger their handlers. Exporting to an existing file should still show the overwrite prompt. Confirming should still pass the chosen path and the typed comment to onOkPressed. The import dialog's width and its file and database buttons should behave exactly as before.